The order-details action button still reads the old order model. Its pick, deliver and confirm branches use order-era status flags, ids and OTP fields, and it calls presenter members and view-model methods that the shipment-based details screen no longer offers. The button should drive the same assign, confirm, pick and deliver flow from the current shipment data: its return flag, OTP, bill reference, scan, checklist and OTP requirements, collect amount and payment-method flags. It should behave the same way as the other order action listener. Until this is done, the order-details actions do not line up with the shipment data the screen now holds.

Today `OrderActionListener` branches on the button text. Assign shows a confirmation dialog that runs `SendLocationAction`. Confirm calls `orderStatusVM.confirmOrder` with `currentOrder.id`. Pick first checks `pickStatus != 0` and hands off to `handlePoolStatus2`. Otherwise it checks, in order, a non-blank `otp`, `dispatchStatus` with undelivered items, and `paidStatus`/`cashStatus`, then falls back to the pick-confirmation dialog. Deliver first checks `pickStatus` for the OTP-to-details dialog. It then runs a block that can only return early, followed by a chain over `scannedStatus`, `signedStatus`/`codStatus`, `deliverStatus`/`itemsCheckedStatus`, and `amountDue` with the card, wifi and bank flags. The final fallback is `scanItemsVM.deliverOrder`. The listener reaches `currentOrder` through a companion import and gets strings through `fragment.mContext`.

The presenter and the current-order model have moved to shipment data, so these names no longer match. The sibling `OrderActionClickListener` gets the same mapping I should follow. The return flag `isReturn` replaces the pick/handover status, `externalOtp` replaces `otp`, `billReferenceNo` is the displayed id, and `shipmentId` is the id sent to the server. Confirm becomes `assignToAgent(shipmentId, null, "")`. I'll make the same substitutions here so both listeners agree, rather than adding a translation layer that maps old names onto the new model.

The rest of the mapping follows the same pattern. Dispatch uses `requireScanBeforeDispatch`, and the paid/cash pair becomes `requireChecklistBeforeDispatch` with `checklistIsSubmittedForDispatch`. Delivery uses `requireOtpUponDelivery` with `deliveryOtpVerified`, `requireScanUponDelivery`, and `requireChecklistUponDelivery` with `checklistIsSubmittedForDelivery`. The amount check uses `collectAmount` with `posPayment`, `softposPayment` and `podPayment`. On the presenter side:
- `mContext` becomes `context`.
- `handlePoolStatus2` becomes `handlePoolAction`.
- The view models are reached through `getMyPoolVM()` and `getScanItemsVM()`.
- Delivery ends in `receiveShipment`.

`currentOrder` is now imported straight from `ViewOrderDetailsFragment`, which probably means it is a static member there. `showActionDialog` should take `Function1<*, *>`, because the action objects it receives are probably implemented as such rather than as Kotlin lambdas. I need to confirm that each action class really matches that type.

There are edge cases to watch. `deliveryOtpVerified` is compared against the string "0", not the int 0, so both the early-return block and the chain must use `== "0"`. An int comparison would not compile. The null assertions stay: `externalOtp!!` throws before any pick branch runs, and `collectAmount!!` throws once the amount checks are reached. The same goes for `requireScanUponDelivery!!` in the dispatched case. The order of branches has to be kept exactly. A non-blank OTP wins over the dispatch and checklist checks, the not-fully-scanned dispatched case still falls through to the second `when`, and `receiveShipment` runs only when nothing else applies. The `false` versus `true` passed to `updateShipmentStatus` for the scan and checklist cases also stays as it is.

Other code has to move with this. `OrderActionClickListener` gets the same renames, including `UpdateAgentStatusAction` for the add-to-pool dialog. `StateObserver` switches to the presenter's `showProgress`/`hideProgress` and `MainActivity`. Each action class (`SendLocationAction`, `MarkDeliveredAction`, `DeliveryStatusAction`, `ShowDetailsAction`) still needs a look to confirm that its constructor accepts the presenter as it is now.

A test should set up `currentOrder` with particular flag combinations and check which presenter call or dialog results. These cases matter most:
- A non-zero `isReturn` goes to `handlePoolAction` on pick and to the details dialog on deliver.
- A non-blank `externalOtp` takes precedence on pick.
- `requireScanBeforeDispatch == 1` with undelivered items sends "dispatched" with `false`.
- A `deliveryOtpVerified` of "0" with OTP required opens the pool actions.
- A positive `collectAmount` with one of the payment flags opens the pool actions.
- With nothing pending, `receiveShipment` is called with `shipmentId` and the agent's user id.